The SIP response handling in the V2 state machine, and in the feature IMS state machine, branches on bare status numbers such as 180, 200, 407 and 487. Readers have to remember what each one means. A few local names also mislead. The value read from the Referred-CallId parameter is called as if it were a Replaces header, and the dialog looked up for the replace side's linked call id has a name that doesn't match its sibling. I want the status handling to read by meaning and the names to describe what they hold, with call-state behaviour exactly as it is today.

Today the response switch in V2StateMachine uses integer literals for its case labels. 180 and 183 record the ring epoch, and 200, 202 and 204 record the first answer. 407 does nothing. 480 and 486 mark the dialog and its linked dialog "unavailable" or "declined", chosen by a further `statusCode == 480` comparison. 487 is skipped when the state is already "cancelled". The comments beside the cases already explain the numbers, which shows the literals are not self-explanatory. FeatureIMSStateMachine has the same pattern for 180, 183, 200, 403, 407, 480, 486 and 487.

The SIP library already provides a `Response` interface in `com.welrozo.interfaces.sip.message`. I'll import it here and use its named constants: RINGING, SESSION_PROGRESS, OK, ACCEPTED, PROXY_AUTHENTICATION_REQUIRED, TEMPORARILY_UNAVAILABLE, BUSY_HERE and REQUEST_TERMINATED, plus FORBIDDEN in the other class. Java accepts these as case labels only if they are compile-time constants. Interface fields are implicitly static final, so that holds if they are initialised with literals. I still need to open the interface to confirm each value matches the number it replaces. If two constants shared a value, the compiler would reject the switch as a duplicate label. If a value differed, behaviour would change silently. I'm leaving `case 204` as it is for now, since I'm not sure the interface defines a constant for it and I don't want to guess. The ternary that picks "unavailable" must use the same constant as its case label, so the two can't drift apart.

I could define constants of my own in this class or in a shared helper. That would duplicate what the library already names, and it would let two definitions of "ringing" exist in the codebase. Using the library's interface keeps one source of truth, and it reads the way SIP code conventionally reads.

The renames are purely local. In the Referred-CallId branch, `replaceCall` holds the call id from the Referred-CallId parameter of the To header, not anything from a Replaces header. I'll call it `referredCallId`, which lines up with `referredKey` right below it. In the transfer-type method, the dialog fetched via `replaceLinkedCallId` becomes `replaceLinkedDialog`, to mirror `stateLinkedCallId` and `stateLinkedDialog`. Both names need updating at every use in their scope, including the null check.

In FeatureIMSStateMachine, I'm renaming `localUser1` and `remoteUser1` to `localUser` and `remoteUser` inside the lambda passed to updateStateWithLock. The numeric suffix was probably there to avoid a clash. A lambda body cannot redeclare a local from its enclosing method, so I have to check that no `localUser` or `remoteUser` is already in scope there. If one is, the compiler will flag it and I'll pick different names. I also need to confirm that file already imports `Response`, or add the import.

Since nothing should change at runtime, tests should pin down the existing behaviour for each code. 180 and 183 set the ring epoch. The first 200, 202 or 204 records the answer, and later ones don't overwrite it. 407 leaves the state untouched. 480 yields "unavailable" and 486 yields "declined" on both the dialog and its linked dialog. 487 after a CANCEL keeps "cancelled" and its end time. On the feature side, 403 and 480 still schedule the backward callback. A blind transfer via Referred-CallId should still resolve the same key, and the transfer type should still reach the replace side's linked dialog.